The analytics event queue still builds its request bodies with the third-party JSON library's object, array and converter types, and it launches its work through the coroutine library's global scope and IO dispatcher directly. The rest of the app now passes the app's own JSON object type around, for example when building download maps, so this code no longer fits the signatures it has to feed. The queue should build the same user and event payloads with the app's JSON and coroutine types. The keys, value types, optional-field rules and queue behaviour should stay as they are now.

Right now `WebEngageEvents` imports Gson's `Gson`, `JsonArray` and `JsonObject` under the short aliases `e_2`, `h_2` and `m_2`, and kotlinx's `Dispatchers` and `GlobalScope` as `b1_2` and `q1_2`. `buildUserPayload` fills a `JsonObject` with `addProperty` calls, and the coupon lookup parses stored JSON with `Gson().fromJson`. Each queued event is built by putting `toJsonTree(params)` into a `JsonArray` and adding that array under "events". `launchSendQueuedEvents` and `sendEvent` start work with `GlobalScope.launch`, and `sendEvent` runs on `Dispatchers.IO`.

The aliases hide the real problem. `m_2` here is a Gson object, but elsewhere `m_2` now means the app's own type in package `ks`; the download-map helpers return `ks.m_2`, for instance. The payloads built here go to the same API layer, so they have to be that type too. I'll point the three JSON aliases at `ks` and the two coroutine names at `yy`. The alias names stay the same, which keeps the rest of the file readable.

The wrapper's members have short, unclear names, so I have to pick the right overload for each value type rather than do a blind rename. String values go through `t`: token, name, org_code, phone, email, source_user_id (already turned into a string) and the three utm fields. Numbers go through `s`: org_id as an Int, datetime as a Long, and org_created_date, is_store, premium_expiry, user_type and premium_status. The boolean is_renewed goes through `q`. I still need to check the return types of `getLastSyncTime2`, `getTabIndex`, `getOrgId`, `getVersionCode` and `getPageSize`, so that `s` really is the numeric overload for each of them. If one of them returns a string, it would bind to the wrong method or fail to compile. Adding an array element becomes `s`, adding a member object becomes `p`, `fromJson` becomes `i` and `toJsonTree` becomes `A`. For the coroutines, `q1_2.a` looks like the scope instance and `b1_2.b()` the IO dispatcher. I want to confirm that `b()` is IO and not the default pool before relying on it, because `sendEvent` does network work.

I could keep Gson in this file and convert at the API call. That would add a serialise-and-parse round trip on every event, and the app would end up with two JSON models side by side. Using the app type directly is simpler and matches the other callers. One odd thing is that `CouponListPresenter` goes back to `addProperty` on a `JsonObject` while still returning `m_2`. That needs a separate look, but it doesn't change how this file should be written.

There are a few edge cases. The utm fields come from `getUtmData()?.`, so they can be null. Gson's `addProperty` accepts null, and I need to make sure `t` does the same and doesn't throw. The optional fields are still guarded by `isNotInvalid()`. The coupon model is still used only when it belongs to the same user. Events are still dropped once `queuedEvents.size` reaches 50. The `println` of the payload depends on `toString` producing JSON, which I should verify for the `ks` type.

A test should build the user payload with a stubbed `apiService` and check three things. First, every key is present with the right JSON kind: string, number or boolean. Second, the optional keys are absent when their values are invalid. Third, the utm keys appear only when `getUtmData()` is non-null and can hold null values. A second test should check that an event payload has a single "events" array with one object equal to the params map. A third should check that a stored coupon string parses back into `CourseMaxCouponModel`.